The download task still imports StringUtils, Logger and the stats helper from old package locations. The rest of the app is consolidating these utilities under single canonical packages. This file has to point at those packages so that it builds against the reorganised libraries.

Right now DownloadTask pulls StringUtils from com.melnodex.base.text and Logger from com.melnodex.core.log. Its free-space check calls StatsReporter.getFreeSpace() from com.melnodex.core.util before it starts downloading. Other files are being moved onto common.util.StringUtils, base.log.Logger and child.story.base.stat.StatisticsReporter, and these old locations probably stop existing once that happens. If this file doesn't follow, it will fail to compile.

The fix is only import and call-site renaming, with no behaviour change. I repoint the three imports and call StatisticsReporter.getFreeSpace() in the run() check. The threshold stays exactly the same: below 10 still raises NOT_ENOUGH_SPACE. I leave ResultCallback, FileCache and IoUtil where they are, since they aren't part of this move. I still need to confirm that StatisticsReporter really exposes a static getFreeSpace() that returns the same unit as before; PlayErrorListener relies on that too. Any remaining Logger calls here should also resolve against the new class. A test should check that the download check still raises NETWORK_UNAVAILABLE, NOT_ENOUGH_SPACE and PARAM_ERROR in that order.